Across the app's UI code, null-argument checks and equality tests go through a helper class with an unclear name, D2.k_2, calling `e` and `a`. Nobody reading the registration form, login form or settings and friend cards can tell from those calls what they check. I want these call sites to use the standard, self-describing Kotlin runtime helpers that do the same job. The behaviour, including the parameter names passed to the null checks, must stay exactly as it is, so the code can be read and maintained without first decoding a mystery helper.

In RegisterScreenContent, the composable body starts by passing the padding argument to D2.k_2.e together with the name "padding". After that, D2.k_2.a does every equality test. It decides whether the column, row and terms-row composition hashes need writing: the write happens when composer.O is set or composer.G() differs from the hash. It also decides which gender radio option is selected, by comparing the gender state value with "male", "female" and "other". The comment above the gender options even explains the selection in terms of D2.k_2.a, which tells the reader nothing.

From how the two methods are used, `e` is probably a not-null parameter check that reports the parameter name. `a` is probably a null-tolerant equality test. The problem is purely one of legibility. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual for exactly these purposes, and any Kotlin-aware reader recognises them on sight. Before swapping them in, I still need to look at D2.k_2 itself to confirm that `e` and `a` really behave like those two: same exception on null, same null handling in the equality. That check is what makes the replacement a no-op rather than a behaviour change.

I choose direct calls to Intrinsics over renaming D2.k_2 or wrapping it in a clearer local helper. A rename would still leave a project-specific indirection, and the other files that change alongside this one use replacements from the same pair. Those are RegisterSubmitAction, SettingCardLambda, HeaderContent, FriendCardLambda and LoginFormContent. Using Intrinsics everywhere keeps the code uniform. Each file needs the kotlin.jvm.internal.Intrinsics import, and the gender comment should name areEqual so it no longer points at the old helper.

Nulls are the edge cases to watch. The gender value is cast to String and may be null or an unexpected string. With null-safe equality, that leaves all three options unselected, as the comment already says, rather than throwing. The hash comparisons pass composer.G(), which can return any object, including one that is not the hash at all. equals semantics must hold there, or the hash gets rewritten on every recomposition. In the submit action, the password and confirm values can be null too. The null check on padding must keep reporting the name "padding", and the card lambdas must keep "$this$Card".

Beyond the files I touch here, other call sites of D2.k_2 probably exist. I should search for them and convert them the same way. Whether D2.k_2 can then be deleted depends on whether anything else still uses it, which needs a look. I will not change the surrounding composer calls or the skip-mask logic. Only the helper calls and that one comment move.

A test should pin down the observable behaviour. For each of "male", "female", "other", a random string and null, exactly the expected radio option is selected. Passing a null padding throws and names "padding". Mismatched password and confirmation still set the mismatch error in RegisterSubmitAction. A composition-hash test would ideally show that an unchanged key is not rewritten, while a different key is.